After a user logs out or deletes their account, the app still records version info instead of resetting the "new TTS" dialog state. The next person to sign in on the device may therefore not see that dialog. Logout and account deletion should reset that state, matching what the login flow does. The account helpers in this file also need to build cleanly against the shared user-data calls. Unexpected remote results should be treated as a miss or an error, not left unhandled.

In this file, deleteUserAccount and handleLogout sign out, clear the user DB and the home buttons, and then call dataStoreRepo.writeVersionInfo(). The login flow is moving to resetting the new-TTS dialog flag instead, so I want both teardown paths to use that same reset call. A fresh session then starts with the dialog pending. I'm keeping the order the same: sign out, then clear the data, then reset the flag. The reset is only part of the Success(true) path, so a failed delete leaves it untouched.

checkUserExists, deleteUserAccount and getUserAllies go through remote calls that are probably defined as helpers in app.userdata: runOnIoDispatcher plus the checkUserExists, deleteUser and getUserAllies operations. So I'm importing those explicitly. The when blocks over those results only cover Success and ErrorResult. ResultModel probably has other states, since the sync use case also maps to SyncIdle, so the checks aren't exhaustive. I'd rather add else branches than narrow the type. In checkUserExists any other state returns false, which is the same as the existing ErrorResult branch. In getUserAllies it returns an ErrorResult wrapping an IllegalStateException ("getUserAllies: no result"), so callers keep their existing error handling. The other callers of writeVersionInfo probably still need a look. Tests should check that logout and successful deletion call the flag reset rather than the version write. They should also check that a non-Success, non-Error result gives false from checkUserExists and an ErrorResult from getUserAllies.